The colour wrapper type, which holds a packed long colour value, still goes by the opaque name rh2 across the codebase. TopAppBarKt uses it when it provides the navigation-icon and action-icon content colours. Code that reads these calls cannot tell what is being provided. The type should carry a descriptive name at every use, with behaviour unchanged.

In TopAppBarKt, the navigation icon and the actions are each wrapped so that LocalContentColor provides a boxed colour: navigationIconColor in one case and actionIconColor in the other. The boxing goes through new rh2(...). The comment above one of these calls already says the icon receives navigationIconColor as its local content color, but the type name says nothing. The same class is used in ButtonDefaults, ComposerUtils.styled, ContextMenuColors and elsewhere. The rename to ComposeColor has to land everywhere in the same pass so the code still compiles. The nearby xh2 and qkf are being renamed alongside it.

This is a pure rename. I am not adding a helper such as ComposerUtils.styled at these call sites, because that would change the call shape beyond the naming. The flag arguments stay as they are: dirty1 >> 12 & 0x70 | 8 and 56. There is no behaviour to test beyond compilation. A quick check that the top app bar still tints its navigation and action icons should be enough.